The reminder detail screen's state holder doesn't describe what its view model actually produces. The view model emits plain dates, a non-null repeat, a start date that never goes missing, a plain-string title and the model's own end and repeat types. The state still declares instants, nullable values, a text-field value and screen-local enums. The progress range callback also takes two loose dates, while the progress list already hands over a date range. Delete, leave and show-delete actions also can't be told what to run afterwards. The state should match the view model and its callers so the screen wires up and compiles cleanly.

ReminderDetailState currently types endDateFlow, lastReminderFlow, nextReminderFlow and startFlow as StateFlow of nullable Instant. It types timeFlow as nullable LocalTime and titleFlow as TextFieldValue. endTypeFlow carries a non-null ReminderEndType and repeatFlow a nullable ReminderRepeat, probably screen-local types. The view model has moved on: startFlow is a non-null LocalDate that falls back to today, timeFlow is a non-null LocalTime that falls back to now, repeatFlow is a non-null ReminderRepeat defaulting to ONCE from the model package, and the title is built as a String. The end type is held as a nullable ReminderEnd. So the state has to take LocalDate for the date flows, non-null types where the view model guarantees a value, String for the title, and the model's ReminderEnd and ReminderRepeat. The Instant and TextFieldValue imports then go away.

ListProgress already wraps the selected ClosedRange into a DateRange before calling onProgressToggleRange. The callback should take a single DateRange rather than two LocalDates. I considered keeping two dates and unpacking there, but DateRange is the shape the list produces, and one value keeps start and end together. onLeave, onReminderDelete and onShowDialogDelete become functions that receive a completion callback. That way the caller can say what happens after a confirm dialog or a delete finishes, rather than the view model deciding on navigation by itself. ReflectionDetailState's onDelete follows the same pattern.

The hand-written equality described in the class comment must still cover every flow and lambda after the retyping. I'll check that. The view model's state builder needs to pass the new shapes, and every screen or preview that builds this state needs its fakes updated. A test should check that two states built from the same flow and lambda instances compare equal. It should also check that replacing any one of them makes the states unequal.